ToolBarActivity calls the support ActionBar through short, unclear method names (u and t) where it turns off the title and toggles the up arrow. These names are hard to read and probably don't match the public ActionBar API. The toolbar setup should use the real ActionBar methods so that intent is obvious and the class builds against the support library.

Today the toolbar setup gets the support ActionBar and calls u(false) to hide the title. It then calls t(...) with whether navigationClickListener is non-null, so the up arrow appears only when a listener exists. setDisplayHomeAsUp also calls t(isDisplay). The comment next to these calls already says what the t call is meant to do, so u is probably the title toggle and t the home-as-up toggle. I will replace them with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

The behaviour stays the same. The null check on the ActionBar stays. The navigation listener is still set on the toolbar even when it is null. The condition for the arrow is unchanged. Other files in the project probably use similarly opaque ActionBar calls and need the same look. A test should check that the title is hidden, and that the home-as-up indicator is on only when a navigation listener is supplied or when setDisplayHomeAsUp(true) is called.